The preview fragment for iCatch Wi-Fi cameras stops the GL preview in many places by passing bare numbers to stopPreview: 0 before opening settings or the album, 2 around capture and failed mode switches, and 3 on disconnects, stream loss and GL events. The shared base fragment does the same with setRenderState(1) and stopPreview(3). Nobody reading these calls can tell what each number does to the screen, and one comment even refers to "mode 3". The render states should be named at every call site so intent is readable, with no change in behaviour.

Today the fragment calls mH264GLView.stopPreview with literal integers. Before launching CamSettingActivity (from the settings handler and from the reset-tips dialog) and before launching MediaSetLibrary it passes 0. When the camera lacks function 55044 it passes 2 before capture, and it passes 2 again when a mode switch fails and isReady is restored. It passes 3 when the stream fails on a camera that stitches on board, when the stream closes, when the camera is lost or disconnected, and in onGLEventCallback on event 2, where it also recycles the view's bitmap. The base fragment passes 3 in onPause and calls setRenderState(1) after PREVIEW_SUCCESS. None of these numbers explains itself.

The problem is readability, not a bug. Each number stands for a render state that the GL layer understands, but the caller has to know the table by heart. The comment in the stitched-on-camera branch says preview "is stopped with mode 3", which tells a reader nothing about what happens on screen. Anyone adding a new stop path has to guess which number to copy.

The render-state values belong to the GL output layer, so I will refer to them through VoutOpengl in com.talrenor.customgl.glutil rather than defining private constants in this fragment. Local copies would drift from the renderer's own table and would have to be duplicated in BaseControllFragment as well. Before switching I need to confirm that RENDER_STATE_STOPED is 0, RENDER_STATE_CONTINUE is 1, RENDER_STATE_CONTINUE_NO_CLEAN is 2 and RENDER_STATE_STOPED_AND_CLEANSCREEN is 3. If any value differs, this becomes a behaviour change and the mapping must be rethought. The names themselves suggest that 3 clears the screen while 0 does not, which fits the call sites: disconnect paths blank the view, while paths that leave for another activity only stop it.

One oddity: stopPreview is passed a state named CONTINUE_NO_CLEAN in the capture path and the failed-switch path. That matches what the literal 2 did before, and the capture comment says handleCaptureComplete restarts preview under the same test, so I keep the value as it is. Whether stopPreview treats that state as a real stop is a question for the GL layer, not for this cleanup. The comment in the stitched branch is rewritten to say the preview is stopped with the screen cleared, and the VoutOpengl import is added to both fragments.

Everything else stays exactly as it is: the fetchFileMarkDataOnBack call with 1920 by 960, the isReady and bCameraDisconnected handling, the dialogs, and the bitmap recycling after event 2. BaseControllFragment also needs the import and its two literals replaced, because otherwise the same table would remain half-named across the two classes. Any other caller of stopPreview or setRenderState in the project probably deserves the same treatment, but that still needs a search.

Because this is meant to be a pure rename, the useful test pins down the numeric values: a small unit test asserting that the four VoutOpengl constants equal 0, 1, 2 and 3 would catch a future reordering that silently changes what each call site does. Beyond that, a manual check of pause/resume, a camera disconnect and a capture on a camera without function 55044 should show the same screen behaviour as before.